When subscribing to the matchmaking topic fails with an IOException, the registration service still records that the token was sent to the server. The app then believes push registration succeeded and never retries it. A failed subscribe should leave that flag false so registration is attempted again.

In onHandleIntent, after saving the token, I call subscribeTopic and then set "SentTokenToServer" to true. subscribeTopic catches IOException itself, reports it through ErrorLogger and logs it, then returns normally. The flag therefore goes true even though the subscription failed. Only other exceptions reach the outer catch that sets the flag false. The comments describe this swallow-and-continue behaviour explicitly, so the comments have to change along with the code.

I could make subscribeTopic return a boolean and branch on it. But the outer catch already sets the flag false on failure, so I'd rather have that one path handle every failure. I'll keep the reporting and logging, then rethrow the IOException wrapped in an IllegalStateException. That keeps the method signature unchanged, since it declares no checked exception. The outer catch probably catches Exception broadly, and I need to confirm it catches IllegalStateException. Otherwise the service would crash instead of setting the flag false.

A test should make the subscribe throw an IOException and check two things: the flag stays false, and the failure is reported exactly once.